The panel's per-employee data does not say which generic group an employee belongs to, or which HSC channel applies to them. The panel needs both so it can separate employees by group and route them by channel, the same way employees and stop cause types are now being tagged by group.

PanelEmployeeDto holds the live panel state for one employee: workstation state, stop and cycle durations, remaining durations, and a reset routine that zeroes the setup cycle quantity, work duration and total stop duration. It has no field for a group type or a channel. EmployeeDto and StopCauseTypeDto are gaining a groupType of EmployeeGenericGroupTypeEnum. The panel DTO is what the UI actually receives, so it has to carry the same information. Otherwise the client would need a second lookup per employee.

I will add a genericGroupType and an hscChannel (HSCEnum), each with a plain getter and setter, and leave them out of the reset method. They describe who the employee is, not counters for the current cycle, so they should survive a reset. Both stay null until something sets them. Whatever builds the panel DTOs probably needs to copy them in from the employee or workstation data, and that code still needs a look. A test should check that the two fields round-trip through serialization and are still set after the reset method runs.